The renewal reminders list still calls its own separate date helper, while the rest of the app's date handling is being gathered into one shared utility in app.util. The expiry countdown ("expired … ago" or time remaining) should keep working, computed by that shared helper. This matters so that renewal expiry and the other date displays follow the same parsing rules, and so the list no longer depends on the old helper.

Right now `RenewalAdapter` imports `app.util.DateTimeUtils`. It uses `daysFromToday(model.ExpiryDate)` to decide between the expired label with "ago" appended and the plain label. It uses `formatTimeDifference(expiry, currentDate, context)` to build the time text. `currentDate` is formatted locally as "yyyy-MM-dd'T'HH:mm:ssZ", so it carries a numeric offset such as +0000. Other screens, such as the incident view, already import `app.util.DateUtils`, so I'm pointing this adapter at that class instead of keeping a second helper alive.

The shared `formatTimeDifference` takes the parse pattern explicitly. I'll pass "yyyy-MM-dd'T'HH:mm:ss", which probably matches how `getExpiryDate` arrives. The current-date string still carries the trailing offset. I need to check that the shared helper tolerates that trailing text, or at least reads both values the same way, so the difference isn't skewed. The sign handling stays as it is. A negative day count gives the expired label plus "ago". Zero or more leaves `agoTense` empty, and the text ends in a trailing space.

A test should cover three cases: an expiry in the past, one exactly today, and one in the future. It should check the label, the presence of "ago", and that the time text is non-empty. I'll also check that no remaining callers of `DateTimeUtils` still need it.